When a virtual card is issued and the card-formats step goes wrong, the caller is never told. The app can be left waiting with no result. This happens when the formats request fails, when the server returns no data, when no format matches the configured provider, or when the matching format has no id. A response with no data even throws. Every one of these cases should report the issuing as failed through the existing failure callback, exactly once, so the UI can recover. The provider and source types used by the issuing code are being renamed at the same time.

Today `CardFormatsSuccessHandler.handle` calls `Objects.requireNonNull` on the response data. A response without data therefore throws, and no failure callback exists on that path. It then looks for the first virtual format whose provider equals the lowercased URL override, plus "-google-wallet" for the wallet type. When nothing matches, or the match has a null id, the method just returns. The two format-fetch error handlers only log. So `onIssuingFailed`, which the caller passes into `issueVirtualCard`, only fires once the second request, the issue call, is reached.

I'll make the success handler treat missing data as an empty list, so it matches nothing instead of throwing. Every path that does not start the issue request will end in `onIssuingFailed.invoke()`. The branch that starts the issue request returns straight after the call. This matters because the issue handlers already call `onIssuingFailed` on their own error paths, so running on would report failure twice, or report it while the request is still in flight. A single fallthrough at the end of the method keeps this simpler than calling the failure callback in each branch. The edge case with no URL override stays as it is: the prefix becomes the string "null" and will probably match nothing. The difference is that it is now reported as a failure instead of going silent.

`CardFormatsErrorHandler` and `CardFormatsNetworkErrorHandler` each need an `onIssuingFailed` field and constructor parameter, and they invoke it after logging. The `issueVirtualCard` method in `CardManager` has to pass the callback into both. I'm also moving the handlers onto the renamed types. `CardSource` becomes `CardProvider`, the manager's nested enum becomes `CardManager.CardType` with `WALLET` unchanged, and the handlers import `kotlin.Unit`. `CardManager`'s callback parameters become typed `Function0<Unit>` and `Function1<? super String, Unit>`. Any other callers of these types will need a look.

Tests should cover these cases. A response with null data should call the failure callback once and not throw. A non-matching provider and a matching format with a null id should each call it once. An API error and a network error on the formats request should each call it once. When a matching virtual format with an id is found, the issue request should go out and the failure callback should not fire from the formats handler.